The paging state class for the video call lists is named NetworkState2. The name says nothing about what it holds: progress, which page is loading, and the server message. We want a descriptive name so readers of the adapter, view holders and data source can tell what it is.

Today LoadMoreViewHolder.bindState takes a NetworkState2 and shows the progress bar only when the state is non-null and its status is ProgressState.RUNNING. The class itself holds a ProgressState status, a PageLoadState state and a message string. The "2" suffix is unclear and suggests a duplicate of some other network state class, so I want to give it a name that states its purpose. PagingNetworkState fits the doc comment on the class. I am only renaming the type; its fields and constructor signature stay the same, so no behaviour should change.

The rename has to reach every user. That means the Kotlin activity and fragment observers, VideoCallRequestAdapter's field and setter, VcDataSource's LiveData and its networkStateOf helper, and NextPageCallback. FirstPageCallback and the view model probably refer to it as well and still need a look. The compile is the real test. Beyond that, the load-more spinner should still appear on RUNNING and hide for null or any other status.